The video preview screen should stop depending on the framework's NumberUtil helper, which is probably being moved or retired along with other utility changes. The title must still show the file size in MB, rounded as it is today.

Right now the preview converts the file's byte count to megabytes by dividing by 1024 twice. It then passes the result through NumberUtil.round before appending it and "MB" to the duration title. That call is this activity's only use of the framework NumberUtil. The surrounding utilities are being reorganised, and the live module now has its own NumberFormatUtil, so I want this screen to have no tie to that helper. Rounding a single value doesn't need a shared utility. Math.round(size * 100d) / 100d gives two decimal places inline. I'm assuming NumberUtil.round also rounded to two places, and I should still check that before relying on it.

The result stays a double concatenated into the title, so 3,145,728 bytes still prints as "3.0MB", not "3.00MB". Math.round rounds halves toward positive infinity, so .xx5 boundaries may differ from any other rounding mode NumberUtil used. A zero or missing file should still yield 0.0. Once this use is gone the NumberUtil import can be dropped. A test should pin the title text for a few known byte counts, including one that lands on a rounding boundary.